The new-request screen can crash in three situations. If the storage permission prompt is dismissed or interrupted, the result comes back with no entries and the screen fails. If the screen is recreated after being destroyed with no equipment summary saved, it fails while restoring. The camera permission request for video recording also bypasses the screen's own permission handling. These should be handled gracefully so users don't lose the request they are writing.

In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` with no length check. Android can deliver an empty results array when the request is interrupted, and then this throws. I will check that the array is non-empty before reading it. An empty result then goes to the existing `no_permission_to_access_external_storage` toast, the same path as a denial. In the recording dialog, the missing permissions are requested through `ActivityCompat.requestPermissions` on the host activity with code 5. That sends the result to the activity instead of this fragment. It is probably also inconsistent with how code 1 is requested, which I still need to check. Calling the fragment's own `requestPermissions` keeps code 5 results in this class. The flow itself stays the same: only missing permissions are requested, and the dialog stays open so the user can tap record again.

On restore, `mEquipmentSummary` comes from `getParcelable(EQUIPMENT_SUMMARY_TAG)`, and `resetEquipmentInfo()` is then called unconditionally. It probably dereferences the summary, so a request saved without equipment crashes here. I will call it only when the summary is non-null. The id, nickname and priority fields then keep whatever they held before, and the saved priority read afterwards still overrides as before. Tests should cover an empty `grantResults` for code 1 (toast, no crash), restoring state with a null summary, and the code 5 result arriving at the fragment.